The reader tests trigger menu actions by calling the fragment's onOptionsItemSelected directly with a fake menu item. That skips the real options menu, so a test still passes if an item is missing from the menu, hidden, or routed to the wrong handler. We want these tests (options dialogs, next chapter, starting text-to-speech) to click the actual menu items the activity shows. A test should fail when the item is not really reachable, so the tests give real confidence about what users can tap.

Right now the menu helper in ReaderTest, plus the next-chapter and TTS tests, build a RoboMenuItem with an id and pass it straight to reader.onOptionsItemSelected. That only proves the fragment's handler reacts to that id. It never checks that the menu was inflated, that the item exists and is visible, or that the click reaches the current ReadingFragment through the activity. A fake item also has no real state, so a menu that is broken in the app can still produce green tests.

Robolectric's activity shadow has clickMenuItem(id), which passes a menu item with that id to the activity's onMenuItemSelected and returns whether it was handled. I'll call shadowOf(activity).clickMenuItem and wrap each call in assertTrue, so an unhandled item fails right away instead of passing silently. I'm choosing this over keeping the direct call and adding a separate menu-contents check because one call exercises the activity's dispatch path and asserts the outcome. The RoboMenuItem import is then unused and can go.

One edge case is ordering. The fragment has to be attached when clickMenuItem runs, so it is probably worth confirming the setup already brings the activity to a resumed state. After the next-chapter click the fragment changes, and the existing waitUntil still handles picking up the new reader. For text-to-speech, reader.tts is read only after the click, which still fits. The tests should pin down that each item id is handled when dispatched through the activity's onMenuItemSelected.